The CatalogueTest instrumentation test refers to the app's build configuration through its full package name, cn.zalrabex.scene.activity.BuildConfig, in more than one place. This is noisy, inconsistent with how the test refers to ContentActivity, DailyActivity and R, and harder to read. The wanted outcome is the same test behaviour, with the fully qualified references tidied into ordinary short references.

The test's start method builds the catalogue server port from Uri.parse(...).getPort() on the SERVER_URL field. A later assertion builds the expected download path by appending "stories/stories1.apk" to the same field. Both spell out the whole package path each time. The neighbouring classes from that package, ContentActivity, DailyActivity and R, are already imported at the top of the file. The fix is to import BuildConfig alongside them and use the short name at both call sites.

A plain import is enough. A local constant or a helper would hide where the URL comes from for no gain. I need to check that nothing else named BuildConfig, such as a library or test-package BuildConfig, is imported or visible in this file, because that would make the short name ambiguous or point at the wrong class. Behaviour does not change: the server port and the expected path compared against SQLiteUtils' stored path stay exactly the same. So the existing test passing unchanged is the check, and no new test is needed.